Several Robolectric tests of a caregiver's own profile each repeat the same setup and teardown. Each signs in a sitter by email, sets firstName and serviceId on the profile, and afterwards clears UserSession's providerProfile and signs out. The copies can drift apart. Separately, the recommendations test makes reviews from families known only by email, so those families have no first name. The boilerplate should live in one place, and reviewing families should be named people with first names.

Today each own-profile test, such as RecommendationsViewTest, BioViewTest, EducationPopoverTest, Covid19VaccineStatusViewTest, SideJobsPopoverTest and HourlyRateTest, calls signIn with "<name>@example.com" and "SITTER". It then adds firstName and serviceId "CHILDCARE" to the returned profile. Those that have an @After tearDown set UserSession.getInstance().providerProfile to null and call signOut. The providerProfile reset matters because the account tab keeps the profile across tests. If one copy forgets it, the next test probably sees a stale caregiver.

I'll put two helpers next to openOwnProfile in the shared test helpers file. signInCaregiver takes a first name and an optional service that defaults to CHILDCARE, and derives the email by lowercasing the name. That matches every existing call, because ann, lee and so on were already lowercase versions of the first names. signOutCaregiver does the reset and the sign-out. Each tearDown then becomes a single expression and the per-file imports of signOut and UserSession go away. I'm keeping signIn imported where family sign-ins still use it.

In the same pass I'll change reviewOnTheProfile to take a family name instead of an email. It will derive the email the same way and set firstName on the seeker's profile, so the reviews carry an author name. The recommendations test then passes "Jo", "Sam" and "Lee". I'll also check for any other callers of reviewOnTheProfile that still pass emails. The tests must keep passing unchanged: the empty-state caregiver still sees "You have no recommendations yet", and a family still sees the count and two reviews.